A chart's text formatting is read by casting the owner of a context object to an interface and taking its text properties from there. This ties font and fill lookups to whatever the owner happens to be, and it fails when the owner does not implement that interface. Chart and data-table text formatting should each carry their own run properties, so that font and colour resolution works without relying on the owner.

Today Chart holds its context as a Base, built lazily in the getter with new Base(this). The colour helper and getFont both take a ChartContext, but they get the TextProperties by casting series.getOwner() to IBaseProperties and calling getTextProperties on it. So the lookup depends on the owner's runtime type. A context whose owner is not an IBaseProperties fails with a cast error, and the text properties are not tied to the context we pass in. I want ChartContext itself to carry a TextProperties, the a:defRPr run properties, created once per context. Then Chart's field and its lazy creation switch to ChartContext, and both helpers call series.getTextProperties() directly. The lazy once-only creation stays as it is.

DataTableFormat needs the same swap. Its textFormat field and its getTextFormat return type change to ChartContext. Other callers of getTextFormat, and any remaining users of Base, still need a look. A test should check that getFont picks up bold from the context's own properties. It should also check that a fill type of 1 with an EMPTY fill colour is handled by the colour helper without any cast on the owner.